Several spots open a stream or build an intent into a single-use local variable and then use it on the very next line. This adds noise without adding clarity. Tidy these up so each stream is opened and consumed in one expression, with behaviour kept exactly the same.

In the attributions license loader, the code opens the asset "attributions/${component.license.asset}" into an `inputStream` local. It wraps that in an `InputStreamReader` local using UTF-8, then calls `use { it.readText() }` and replaces `{{COPYRIGHT}}` with `component.copyright`. Neither local is reused, so I can build the reader inline around `assets.open(...)` and chain `use` and `replace` directly. The call stays inside the existing try block, so an exception from opening the asset is still caught, logged through Timber and DebugLogger, and turned into null. Closing the reader still closes the underlying stream. `start` likewise only needs the `Intent` inline.

The same pattern appears elsewhere. In `DescriptionAdapter`, `url.openStream()` can feed `use { Drawable.createFromStream(it, "") }` directly, and the now-unused `java.io.InputStream` import goes away. There is no new logic to test, so the existing tests should simply pass unchanged. The behaviour to pin down is the substituted license text and the null result when an asset is missing.